The generated provider factories still refer to nested types that are no longer where they point. For example, `TelegramChannelConfigFactory` uses `RemoteConfigs.RemoteConfigLoader` and `SupportProvidersModule.instance`, while the file already imports `NorraFen.RemoteConfig`. The factories need to line up with the current type names and the module's singleton accessor so that the dependency graph compiles and the Telegram channel config can be provided again.

Right now `TelegramChannelConfigFactory` holds a `Provider<RemoteConfigs.RemoteConfigLoader>` and passes that loader to `SupportProvidersModule.instance.provideTelegramChannelConfig`. The file imports `NorraFen.RemoteConfig`, so the nested loader type and the lowercase `instance` field probably no longer match the module, which would expose `INSTANCE` in the Kotlin-object style. The fix is to change the field, the constructor, `create` and the static `provideChannelConfig` to use `RemoteConfig`, and to call through `SupportProvidersModule.INSTANCE`. I'm keeping the parameter name `remoteConfigLoader` so the change stays a type swap.

Other factories need the same treatment. `SourceFactory` and `ConverterFactory2` move to `RemoteConfig`. `JsonParserFactory` also switches to `ReviewerModeChecker`. The tracking factory switches to `InstallTracker` and `InstallPreferences`. The help-center factory switches to `CustomTabsLauncher`. I still need to check that `provideTelegramChannelConfig` really accepts `RemoteConfig` and that `get()` passes the provider values unchanged. A test should build the factory from stub providers and confirm that `get()` returns the module's non-null config.